Several reader test classes each build their own test issues inline. ReaderServicesTest writes the prebuilt search database for its search test by hand, and ElementKindsTest composes its own one-page document around the elements it checks. Each test class also repeats the same activity opening, idling and teardown code. The shared test-issue helpers should offer a one-page Mag issue built from given element XML and a Mag issue with a ready search database whose known page text tests can search for. Setup then lives in one place and stays consistent across tests.

The shared test-issue class today writes a Mag issue (documentInfo.xml plus document.xml) and variants of it, such as one that adds a gallery by rewriting documentInfo.xml. ReaderServicesTest's search test calls magIssue and then opens search.db itself. It creates the Page table and the fts4 PageContent virtual table, and inserts page 2 of article 1 with the text "the harbour lights at night". ElementKindsTest probably builds its own single-page document for each element kind. I am also moving the open/idle/close code into a shared ReaderActivityTestBase, and these issue builders are the other half of that cleanup.

I'm adding two static builders that follow the existing style: they take the folder, write files, and return the folder. The first, onePageIssue, writes a documentInfo.xml with a single Mag reader (startReader 1, vertical orientation). It also writes a document.xml with one "port" layout of 768 by 1024 and one article whose page 0 holds whatever element XML the caller passes in. The second, searchIssue, builds on magIssue and writes search.db with the same schema and rows the services test used, so the expected hit does not change. It closes the database before returning, so the reader can open the file afterwards. I keep the SQLite and schema details in this class rather than in each test, because the search service reads that exact layout: the Page columns, the fts4 PageContent table, and 'port' as the layout code.

Both builders overwrite files, so callers must pass a fresh folder, which tmp.newFolder gives them. The services search test should call searchIssue and still find the harbour text on page id 2 in article 1. The element-kind tests should open onePageIssue documents and see their element on the single page.